The bird trail info screen reads its config through the config service, while other screens now use the single loaded global config. The eBird sightings request is also built from the trail's location id, a fixed limit and a fixed day window, instead of the trail's coordinates. The screen should use the same loaded config and fetch sightings reported around the trail's position. That keeps it consistent with the rest of the app.

Today `BirdTrialInfoActivity` lazily takes `config` from `configService.config`. The drag-location screen is moving to `ConfigHolder.globalConfig` as the one place config lives once loaded, so I point this lazy at the same holder. Both screens then read one source and cannot drift apart. The value can still be null before a config is loaded, and the existing `Config?` type keeps that visible to callers. Whether `configService` is still needed elsewhere in this class needs a look before I drop it.

For sightings, the request now goes through `getObservationData` with `selectedTrail?.locId`, `limit = 10`, `back = 30` and `sppLocale = "en"`. I want results around the trail's position, so I call `getEbirdData(url, apiKey ?: "", latitude, longitude).execute()` and keep the `runBlocking` block. That way `defaultItems` is still filled before `speciesItems` and `birdItems` copy it, and I update the comment to match. `execute()` runs the call synchronously, so the existing `isSuccessful` and `body()` handling should stay as it is, provided `getEbirdData` returns a Retrofit `Call` whose body is the same list type. I should check that. An empty `latitude` or `longitude` (the defaults are "") and a missing key passed as an empty string probably give an unsuccessful response or an exception, which the existing try block catches. A test should check that the coordinates and key reach the request and that a failed call leaves `defaultItems` empty.